Opening a vault with a key awards nothing today. Datapacks can define a vault-opened advancement criterion that filters on a vault id and on whether the key was ominous, but unlocking a vault never fires it. The catacomb vault opened with its ominous key should count as progress for the player who inserted the key. The event should report the vault's id and its ominous status so that advancements depending on it can actually be earned.

The mixin on VaultBlockEntity.Server already takes over some vault behaviour. For example, it makes getRandomDisplayItemFromLootTable return ItemStack.EMPTY. Nothing hooks into the moment a key is accepted, though. DeadlineAdvancementTriggers.VAULT_OPENED exists, and its TriggerInstance takes a vault id and an ominous flag, so listeners can register. The cause is that no code ever calls trigger on it.

The natural place is tryInsertKey, just before it invokes unlock. At that point the key has already been accepted, and I have the Player and the VaultConfig. Hooking unlock itself would lose the player argument. Reading the inserted stack would not give a stable identity, so I take the vault id and ominous flag from config.keyItem() and resolve them with resolveVaultId and isOminousVaultKey. The player is typed as Player, so I guard with instanceof ServerPlayer. If a key item maps to no known vault id, nothing fires, because the result of resolveVaultId is only used when present. The injection target needs the full descriptor of unlock, and it has to match the current signature exactly.

For the test, I register a listener on a plain ServerPlayer with the id "catacomb" and ominous set to true. I build a VaultBlockEntity at BlockPos.ZERO whose config key is CATACOMB_KEY_OMINOUS, then call tryInsertKey directly with that key. The test should pin down that the player lands in the awarded list exactly once. The imports for BlockPos, VaultBlockEntity and VaultConfig have to come in with it.